EPG channel mappings overwrite each other when two streams in a profile share the same provider key, so only one keeps its guide data. Each stream should keep its own mapping, and the mapping table should match the agreed database schema names.

Right now `EpgMappingEntity` lives in `epg_mappings` with a primary key of `profileId` plus `providerKey`. Two streams with the same provider key in one profile map to the same row, so an upsert for one replaces the other. Adding `streamId` to the key keeps one row per stream. I am keeping the separate indices, including the one on `streamId`. The table should be `epg_channel_mappings`, and the column holding the matched EPG channel should be `matchedChannelId`. Other entities are also getting explicit table and column names, so this fits the same schema alignment.

I will rename the column with `@ColumnInfo` and keep the Kotlin property `channelId`. That way callers and `copy()` usages don't change. A Kotlin rename would touch every caller for no gain. DAO queries that use raw SQL with the old table name or the `channelId` column still need a look. So does any migration or schema version bump for existing installs. A test should insert two mappings with the same profile and provider key but different stream ids, and check that both come back. It should also check that the matched channel id round-trips through the renamed column.